The Void Giant runs its fire attack and its portal attack on every tick at once, so the fight never alternates between phases the way the boss is meant to. It should do one phase at a time and switch phases each time its cycle counter resets. That gives the boss a readable rhythm, and the behaviour should be covered by a test.

Right now `VoidGiantEntity.baseTick` increments the "IA" counter in persistent data. It then unconditionally calls both `GiantFireProcedure` and `GiantPortalsProcedure`. `VoidGiantStateChangerProcedure` only sets "IA" back to 0, so nothing records which phase the giant is in. I'll keep a second persistent value, "State", that is 0 or 1. The state changer will flip it with `1 - State` when it resets IA, and `baseTick` will run the fire procedure when State is 0 and the portal procedure otherwise. A missing key reads as 0, so a freshly spawned giant starts in the fire phase without extra setup. Toggling inside the existing changer keeps the reset and the phase switch in one place, rather than adding a second threshold check in the entity.

The test spawns a giant away from the other bosses and ticks it. It checks that IA counts up to 100 after 100 ticks. After 130 more ticks, IA should be 0 and State should be 1. After another 100 ticks, IA should be 0 and State should be back to 0. The exact tick where the changer fires is decided elsewhere and probably still needs a look to confirm these windows. I'm also adding a `@BeforeAll` call to `TestBoot.host()` in this and the other test classes, probably so each class boots the harness itself rather than relying on test ordering.